When a sentence arrives carrying only the end flag and no audio has opened an ogg pipeline yet, the recognize stream is never completed. The server stream is left open and never released. An end-only sentence should close and release the stream cleanly.

The handler currently skips empty chunks, and it creates the ogg pipeline lazily on the first non-empty chunk. When isEnd arrives, it calls oggStreaming?.onCompleted() and then clears the reference. If no non-empty chunk ever came, oggStreaming is null and that call does nothing. Completion of the recognize stream probably flows through the ogg pipeline, so nothing tells the server the input is finished. The `stream` stays open and is not released, and the existing comment even records this gap.

The pipeline cannot carry the completion here because it does not exist. I will not build one just to close it. Instead, in the isEnd branch, when oggStreaming is null, I call stream?.onCompleted() directly and then releaseStream(). The safe call covers the case where `stream` itself is null. I also update the comment so it describes the new behavior. A test should send an end-only sentence with no prior audio and check that the stream is completed and released. It should also check that the normal path with audio still completes only through the pipeline.